The route-map download code uses misleading names. A local variable holding the endpoint is misspelled `httUrl`. The callback's parameters are named `md5` and `localFile`, but they actually carry the remote method name and the map version. This confuses people who implement or read the download delegate. The names should describe what is really passed, with no change in behaviour.

In RouteMapManager the request base URL is built into a local called `httUrl`. It is set from BoostBusEnv's test-environment check and then passed to `routerCallback.downloadRouteTable` along with "proxy_cmn_update_getAppComponent" and `getMapVersion()`. The RouteCallback interface still names those second and third parameters `md5` and `localFile`, which do not match the values that are passed. The interface's own doc comment says only that it fetches the map and hands the JSON to the handler. I'll rename the local to `httpUrl` and the interface parameters to `method` and `mapVersion`. Parameter names don't affect the signature, so existing implementors keep compiling.

This is purely cosmetic, so the URLs, the method string and the branching stay identical. I'll also update the lambda in BoostBusTest's delegate to the new names and clean up similarly unclear locals nearby: `pageRouterInfo` becomes `pageHandler` in PageRouter, `pageAliases2` and `compareNames` are renamed in MessageRouterCenter, and an unused `iterator` alias is dropped. The existing route-map test should pass unchanged.